On the detection result screen, the velocity gauge at the top sits directly on the header, and the header takes the result's colour. For a hard result the header is red, so the gauge's needle and the value written under it blend into the background and can hardly be read. The gauge needs to stand out clearly from the header whatever the result's colour is, so people can read their velocity at a glance. A test should also check that the middle of the gauge does not look like the bare header.

The gauge is the DashBoardView. It draws a half circle from 0 to 20 m/s. The arc is split into soft, normal and hard bands at the age limits, or it is one grey band when there are no limits. A needle points at the velocity, and the value is written under it. Nothing is painted behind these, so the header shows through. The header is coloured by the result, red for a hard result, so a dark or coloured needle and bold text over it lose contrast. The cause is simply that the view has no backing of its own.

I could change the header colours or the needle and text paints. But the header colour carries meaning, and picking text colours for each result's header makes the colours depend on the result. A simpler fix is to have the view paint its own white disc first. The disc is centred at cx, cy, the same centre as the arc. Its radius is radius + stroke / 2, so it reaches the outer edge of the arc stroke. Then the arc, the needle and the value all draw on white, whatever the header colour is. The disc is drawn before the no-limits branch, so the grey band gets the same backing. I'll update the class comment to say why the disc is there.

Edge cases: cy sits at the bottom edge minus half the stroke, so the lower half of the disc is clipped by the view bounds and only a half disc shows. That is fine for a half gauge. The paint is anti-aliased, which matches the other paints.

For the test, I'll open DetectResultActivity with a hard DetectResult in the "result" extra and find result_head_layout and the gauge inside it, result_title. I'll draw the header into a bitmap under native graphics mode. Then I'll compare the pixel at the gauge's centre with the pixel at (1, 1) of the header, which should be the bare header colour. They must differ. Before the fix, the gauge's centre probably shows the header colour, so the test should fail until the disc is drawn. The new test needs imports for Intent, Bitmap, Canvas, View, RuntimeEnvironment, GraphicsMode and assertNotEquals.